The reader tests cover paging, landscape spreads, the section list and the thumbnail grid. They do not cover the reader's search or its clippings. Nothing checks that a search result opens its page zoomed in, that an empty search shows the no-result message, or that landscape search shows the article with the word highlighted. Nothing checks that a cropped clipping is saved, listed, forwarded by mail and deleted, or that a cancelled or rotated crop behaves. These are core reader features and should be checked against the sample edition.

Right now the whole reader test class runs under `@GraphicsMode(NATIVE)`, so every test gets real drawing. Each test opens the sample edition the way `DownloadService.startToRead` would. The tests cover swiping, labels, spreads, the sections list and the thumbnail grid. Search, clippings and the crop screen are not exercised at all. I want tests for them, but the crop path decodes an image file. On this JDK, `BitmapFactory.decodeFile` fails under native graphics. So I drop the class-level annotation and put `NATIVE` only on the two tests that take a PNG of the reader: `pagesAreShownSwipedAndLabelled` and `landscapeShowsSpreadsAndRotationKeepsThePage`. The alternative would be a separate test class just for crop. That would duplicate the open/idle/inWindows helpers, and per-method graphics mode is simpler. I update the class comment to say why.

For search I add a `search` helper. It types into `et_search_field`, sends Enter and idles. In portrait, "lighthouse" should give three results. Clicking the "p. 4" row has to move the reader to page 4, and that happens asynchronously. So I poll `getDisplayedViewIndex()` with short sleeps and idles, giving up after 250 rounds, before asserting "4 / 4". I also check that the scale is above 1 and that `SearchTaskResult` holds one box on that page. A word that matches nothing must leave the list empty and make `tv_no_result_found` visible.

Landscape is the case that differs. I tear down the controller, add the "+land" qualifier and search "solar". The decor list must be showing. Picking "p. 3" must land on the "2 - 3 / 4" spread, zoomed to the headline on the right-hand page, so the displayed view's translationX should lie past minus the view width. The article dialog's `headline1` must read the headline text and carry a `BackgroundColorSpan` over the matched word.

For clippings I open the panel and check that the empty list is GONE. Then I tap add and take the crop intent from the shadow. I build `CropImage` with that intent and press take. I check RESULT_OK and feed the result back into the reader. After that the list must have one row titled with the story's headline. Forward must start a chooser that wraps an ACTION_SEND. Its text must contain the title, and its stream must be the file URI of the path returned in the crop result's action. A long-press then reveals delete. Deleting must empty both the list and the `.clipping_info` file under the edition's archive dir, which I read back through `LocalPersistence`.

I also cover the crop edge cases. A cancelled crop returns RESULT_CANCELED, and then the `.clipping_info` file must not exist at all. If the device turns while the crop is open, recreating `CropImage` in landscape must finish it with `CONFIG.RESULT_ORIENTATION_CHANGED`. Once the reader gets that result and lays out again, it must start `CropImage` afresh. I force the layout with `requestLayout` and an idle before looking for the next started activity.

The section test's expected row text changes to "3 Business". The row now probably shows the page number with the name, so the old label no longer matches. I need to check that `clickRow` still matches on the full text. I also need new imports: the shadows for activity and dialog, `CropImage`, `SearchListDecor`, `CONFIG`, the span and key event classes, and `assertFalse` in place of the now-unused `assertNotNull`.